The group-inspection "add question" screens talk to each other over EventBus using bare integer codes: 10705 when a question is submitted, 10706 when a location is picked, and 10707 when a problem description is picked. These numbers are repeated across several activities, and nothing stops one screen from drifting out of step with another. The codes should come from one shared, named definition, so that their meaning is readable and each sender matches its receivers. The codes' values and the behaviour they trigger should not change.

Right now GIJLGLAddQuestionActivity posts `new EventMessage(10705)` after a successful submit, just before `finish()`. Its `onReceiveEvent` handler compares `event.code` against the literals 10706 (location chosen, carrying a GIRoomTab) and 10707 (descriptions chosen, carrying a List<GIEductionStandardTab>). The sibling activities GIWMSGTemplateAddQuestionActivity, GIAQSCAddQuestionActivity, GIGCFXAddQuestionActivity and GIZBGLAddQuestionActivity use the same three literals the same way. This is a magic-number problem. Only comments say what each number means, and a typo in any one file would quietly break the link between the screens, with nothing to flag it when compiling.

I'll reference the codes through `EventBusTag.GroupInspection` in `com.solvitec.hs.hgc.common.model`, next to `EventMessage`, as REFRESH, GI_SELECT_PART and GI_SELECT_DESC. That means adding the import and replacing each literal. I prefer a nested holder of int constants over an enum because `EventMessage.code` is compared with `==` against ints, so call sites stay the same shape. A per-activity private constant would not solve the sharing problem. The constants have to keep the values 10705, 10706 and 10707, because other places probably still post or compare these codes. The selection screens that send 10706 and 10707, and whatever listens for 10705, still need a look and should move to the same names.

Behaviour must not shift. The post still happens only on success and before `finish()`, the null-room check is unchanged, and the handler still keeps only the first standard from the list. The existing comments still mention the raw numbers, and that is acceptable as long as the values match. A test should assert that each constant equals its old literal, and that posting a REFRESH-coded message after a successful submit still reaches the parent screen's subscriber.